The wallet screen (MoneyBagActivity) no longer compiles. It imports helper and navigator packages that do not resolve, uses an old name for the non-swipeable pager, calls an old ViewUtil dp conversion method, and registers its AppBar offset listener through a method called `e`, whose purpose is unclear. Its launch extras also no longer match what MyContentActivity expects. I want the screen to build against the real EventBus and MagicIndicator libraries and the project's current view, utility and MyContentActivity names. The tabs, indicator, fading header, record link and cash-out button should all behave as before.

MoneyBagActivity builds a CommonNavigator for its MagicIndicator. The adapter returns a LinePagerIndicator in mode 2, 3dp tall and 20dp wide, in #E9445A, plus bold SimplePagerTitleViews. The navigator is bound to a NoScrollViewPager through MagicIndicatorHelper.bind. The adapter and return types come from bare packages such as `navigator` and `pager`, EventBus comes from a bare `eventbus` package, and ThreadMode already comes from org.greenrobot.eventbus. That mix alone shows the imports are inconsistent. The same bare-package pattern, and the same dp2px calls, appear in MsgManageFragment, ExamNoteFragment and MutongSchoolActivity, so this is a project-wide mismatch and not a one-off.

The fix is to point everything at what really exists. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from MagicIndicator's `buildins.commonnavigator.abs` package, and the overridden getIndicator and getTitleView must return those interface types. The library's own ViewPagerHelper.bind replaces MagicIndicatorHelper. EventBus and Subscribe come from org.greenrobot.eventbus, alongside the ThreadMode import already there. The pager field becomes NonSwipeableViewPager from com.garlavo.ui.view, and the dp calls become ViewUtil.INSTANCE.dpToPx. I'm renaming references rather than adding local shims for the old package names, because shims would keep a second, fake API alive that the other screens would then have to share.

The AppBar listener is registered through `mAppBarLayout.e(...)`, whose meaning is unclear. The real AppBarLayout API for the same listener type is addOnOffsetChangedListener, so I'll call that. The onOffsetChanged body, which fades the info bar by how far the bar has collapsed, stays as it is.

The intents to MyContentActivity use indexExtraKey, takeCashlRecordIndex, takeCashlIndex and textExtraKey. MyContentActivity now exposes EXTRA_TYPE, TYPE_TAKE_CASH_RECORD, TYPE_TAKE_CASH and EXTRA_TEXT, and I'll switch to those. Cash-out still only fires when tv_money is non-empty. It still passes Double.valueOf(moneyText), and that throws if the text isn't numeric. I'm not changing that guard here. I also need to check that MyContentActivity reads EXTRA_TEXT as a double, or the amount will arrive as the default.

The explicit initListener() call at the end of the setup method goes away, next to setOffscreenPageLimit(2) and initIndicator(). initListener is public final, which suggests BaseActivity probably drives it as part of its own lifecycle. I have to confirm that before relying on it. If the base class calls it and this method does too, the offset listener is added twice and the fade logic runs twice per scroll. If nothing else calls it, the header stops fading entirely. Either case is a regression, so the caller chain needs a look.

Beyond compiling, a test should pin down the outgoing intents. The record button should send EXTRA_TYPE with TYPE_TAKE_CASH_RECORD. The cash-out button should send TYPE_TAKE_CASH and EXTRA_TEXT as a double, and send nothing when the money text is empty. The navigator should produce IPagerIndicator and IPagerTitleView instances, and selecting a title should move the pager after ViewPagerHelper binding. A scroll of the AppBarLayout should reach onOffsetChanged exactly once. The remaining screens still on dp2px or the bare navigator packages need the same treatment, or the build will keep failing elsewhere.